With AppLovin MAX rewarded ads, the game never gets the "completed" callback when the player earns the reward. Also, once the ad is shown, the backend logs a load-success event instead of a show event. Games need the completion signal, and ad analytics need correct show reporting.

Right now onUserRewarded in the MAX rewarded listener logs, sends the reward-verify report, then sends the channel report. It never calls callVideoCompleted, so the game's onRewardedCompleted listener probably never fires for MAX, even though a helper exists for it. Separately, the method that calls onRewardedStart reports "ad_load_success"/"load_success" to the data center. That mislabels a show event as a load. My fix is to call callVideoCompleted at the top of onUserRewarded, before the verify and channel reports, so the game hears completion first. I'll also change the event in the start path to "ad_show_success" with "show_ad_success".

I'm reusing the existing helper rather than calling the listener inline, so any null check stays in one place. It still needs a look whether the AdMob side already fires completion, since the test expects each network to report it once. The test should preload a rewarded ad on both networks and show it. It should then assert onRewardedStart, onRewardedCompleted and onRewardedVerify each fire twice, and that show/close reports carry the placement.